In RangeValidator, the constructor parameter and the arguments of the static helper scaleOffset have meaningless names (i, n, n2, n3, n4). Readers have to work out the formula to understand the helper. The parameters should say what they mean while behaviour stays exactly the same.

The constructor takes an int called i and stores it in the public final field type. scaleOffset takes four floats, n, n2, n3 and n4, and returns (n - n2) * n3 + n4. The doc comment example, (5 - 1) * 2 + 3 = 11, is the only hint at what each argument does. So I'll name the constructor parameter type, to match the field it sets. For scaleOffset I'll use value, origin, scale and offset, following the roles in the formula: subtract an origin, multiply by a scale, add an offset.

This is a pure rename. Parameter names are not part of the Java call signature, so callers that pass arguments by position probably need no edits, though a quick search for callers is still worthwhile. The arithmetic, the order of operations and isValid keep their current form. A test only needs to confirm that scaleOffset(5, 1, 2, 3) still returns 11.